Shared helpers are spread across several near-duplicate packages, and each screen imports its own copy: app utilities, dialog helpers, the API callback, logging, tooltips, chart markers, filter dialogs and spinner adapters. The same operations also go by different names from screen to screen, such as the permission dialog, the empty-string check and the API callback method. The match graph screen still uses the old locations and names. It should use the single consolidated set the rest of the app now uses, so every screen compiles against one set of helpers and behaves as it does today.

The graph fragment imports its helpers from packages like app.core.common.utils, app.core.common.tooltip, app.core.features.network, app.core.features.filters, app.core.features.players and app.logging.base. Every ApiClient.enqueue call overrides onApiResponse on an anonymous ApiCallback. There are five of these: over summary, partnership, how-to-out, type-of-run and wagon wheel. The fragment calls AppUtils.isEmpty when it filters wagon wheel items and when it joins wicket commentaries. It calls AppUtils.showGraphicDialog to ask for the file permission. Other screens reach for the same helpers under different paths, such as app.core.ui.utils, app.ui.util and app.core.feature.api, and sometimes under different method names. The news screen, for example, calls showAlertDialogWithImage where this one calls showGraphicDialog.

The helpers are being consolidated across the app. The canonical homes are app.util for AppUtils and DialogUtils, app.analytics for ApiCallback next to ApiClient, and app.logging.core for logging. Tooltips, the chart marker, the filter dialog and the player spinner adapter also move to their new packages. The callback method on the shared ApiCallback is onResponse, and the empty check on the shared AppUtils is isEmptyString. Every screen that asks for the file permission uses showPermissionDialog. This fragment has to follow, or it stops compiling once the old packages go.

I could leave thin forwarding classes in the old packages, or keep onApiResponse as a default method that delegates. That would keep the split alive and leave two names for one thing. So I point the imports and calls straight at the consolidated classes. PartnershipValueFormatter and PlayerDataSpinnerAdapter still come from app.core.features, and I keep those imports. Whether they move as well still needs a look, so I won't guess at a new path for them here.

Behaviour has to stay identical. Each callback body is unchanged, so the progress bar is still hidden first on every response, and the isAutoRefresh error handling stays as it is. For isEmptyString I need it to treat an empty string exactly as isEmpty did. The wicket loop starts from message = "" and relies on that first check being true, so the first commentary gets no leading newline. Both wagon wheel checks treat an item as having no plotted position only when degrees and percentage are both "0" or both empty. That condition has to keep the same truth table, and I only swap the method name inside it. showPermissionDialog takes the same arguments in the same order: the activity, R.drawable.files_graphic, the title, the message, the ok and not-now labels, the click listener and false. I should confirm that the consolidated method is not just renamed but also keeps its non-cancelable meaning for that last flag.

Other files need the same treatment, and the sibling screens show it: the heroes, news and news detail screens get the same import moves and the same onResponse override. Any other ApiCallback implementer still overriding onApiResponse will break at compile time, which is a useful signal. I'll search the whole project for onApiResponse, showGraphicDialog, showAlertDialogWithImage and isEmpty on AppUtils so none is left behind.

A test should pin down the wicket commentary join: one wicket gives just its commentary, two give them separated by a single newline with no leading newline. It should check that wagon wheel items with both values "0", or both empty, are skipped from plotting and the rest are kept. It should feed the callback both an error response and a success response and assert the progress bar ends up GONE each time. Finally, it should check that denying the file permission still brings up the permission dialog with the same texts.